The text sticker class has two public methods, refresh() and update(). Neither does anything except call layoutText(), yet callers in the text editing panels (color, bubble, font) use one or the other at random. That makes it unclear whether the two differ and invites mistakes when new code picks one. I want a single, explicitly named way to re-lay out a text sticker after a property change. Behaviour must stay exactly the same.

In TextSticker, refresh() and update() are both one-line wrappers around layoutText(). The color pager calls refresh() after the ratio seek bar changes, and after setTextColor in its three text-color branches. The bubble pager calls refresh() after setBubbleRes, and the font pager calls update() after setFontEntity. Since the wrappers only forward, I'll delete both and have every caller invoke layoutText() directly. That only works if layoutText() is public or otherwise reachable from these pagers, so I need to check its visibility. Keeping one alias such as refresh() would still hide what it really does. Making the calls direct tells the reader that the text is measured and laid out again. The existing comment in the color pager, which says only the text color path calls refresh, now names a method that is going away. I should update its wording.

The setters chain, for example setTextColor(colorEntity).layoutText(), so they must keep returning the sticker. The font pager's setOperation also changes operation.recordBefore()/recordAfter() to saveOldState()/saveNewState(). That probably follows a rename in StickerOperation, and any other callers of it need a look. A quick search must confirm that nothing else still calls refresh() or update() on a TextSticker. A test should check two things. Changing the text color, ratio, bubble or font still re-lays out the sticker before invalidate. Undo still restores the previous state.